When a dorm-change request needs more than one approval, a single "agree" should move it forward by only one step. The first agreement should not finish the whole process. Each approver in the college's process, such as the dorm manager and then 学工处, needs to get their own turn.

The approval screen records an agreement on a pending change-room request through R.id.agree_apply. The college's approval chain sits in apcProcess, and each step has a sort order. With two steps configured for college 251, the second one being 学工处审批 at sort 2, the status should rise by one per agreement: 1 after the dorm manager agrees, 2 after 学工处 agrees. The agree path probably does not go by the process step at all, so a single approval could skip or finish the chain. I want the status to track how many steps have passed. I don't want a jump straight to a final "approved" value, because then the later approvers never get the request.

The test inserts the second step into apcProcess and removes it in a finally block, so other tests in the class still see the single-step setup. It answers the pending request once and checks that status is 1. It then reopens the detail and answers again, checking that status is 2. The single-step case and the rejection path still need a look so I don't regress them.